The news list screen opened from route code 701 does not show what the feed sends. The private-fund index summary in `remark_dic` (title, month, index figure, change) has no labelled head above the articles. The article rows also don't lay out as intended: each ordinary article should be one compact row with its picture beside the title, and its source, date and view count beneath. Marked articles get a full-width picture with the title under it. Readers should be able to tell what the index figure means and scan several articles at once without scrolling.

Today the news-list test checks only a little. It routes to code 701 and waits for "Bond yields ease" to appear. It checks that the first column's key goes out as `column_id`, that three rows show, and that the indicator and search icon are usable. The feed fixture carries only `list_dic` with bare ids and titles. Nothing covers the `remark_dic` block the endpoint returns, or the source, timestamp and views that an article carries. So whatever the screen does with them is untested, and that is probably where it falls short.

I want the test to describe the screen a reader should get. The fixture gains a `remark_dic` with `remark_title` "私募指数", `remark_date` "2026-11", `remark_index` "1289.35", `remark_change` "1.26" and `remark_status` 1. It also gains four articles, each with `article_from` "Wind", a fixed `article_timestamp` of 1583409600 and `views_number` "1.2万阅读". A small `article(id, title)` helper builds them so the JSON stays readable and every row is identical apart from id and title.

The expected outcome changes in a few ways. There are five rows: a head plus four articles. The head's `tv_index_title` starts with "私募指数(11月)", so the month comes from `remark_date` and sits on the title. The title, `tv_remark_index` and `tv_remark_change` each sit on one line with their neighbour, so the figure is read with its label. Every article row has a usable `iv_news_image` on the same line as `tv_news_title` and `tv_news_source`, and the source shares a line with `tv_news_time`. The screen text contains "Wind · 2020-03-05\n1.2万阅读". That pins the source–date join, the date format, and views on their own line. I use a prefix check on the title rather than an exact match, so any trailing text in that view does not break it.

To fit all four articles under the head, the rows have to be compact. I check that by counting the rows shown rather than by asserting pixel heights, which would tie the test to dimensions. For line placement I reuse `FundDetailActivityTest.assertOneLine` instead of writing another geometry helper. `AppFlow.rowsShown`, `shownView` and `assertUsable` already express "visible and usable" the way the other screen tests do.

Some edge cases need care. The timestamp is in seconds, and the rendered date must be 2020-03-05, so the adapter probably has to format it as seconds. The instant is midday UTC, so the date should not shift in typical zones. `remark_status` 1 presumably picks the rising style. The marked-article case, with `article_is_import` true, is covered in the detail-activity test. There the second of three rows has a picture about as wide as the row, its title starts below the picture, and a tap still opens the URL article. The loop here starts at index 1, so the head is never treated as an article row.

Beyond this test, the news adapter and its item layouts probably need work. They need a head view type bound from `remark_dic`, a compact article layout and a large-picture layout chosen by `article_is_import`. They also need ids matching those the tests look up. The list-parsing model must carry `remark_dic`, `article_from`, `article_timestamp` and `views_number`. I still need to check how the model parses those today before changing the adapter.